Sync status codes appear as bare integers across the schedule code, in the sync procedure, the bottom tabs, the schedule page and the course sub-page. Readers must guess what 0, 1 or 2 means. The meaning of each value should be readable where it is used, and behavior must not change.

In SyncProcedure, once an upload finishes, the task checks whether getSyncStatusRun still returns 4 for the resource. If it does, it writes 0 through setSyncStatusRun to mark the resource up to date, as the log line says. Other callers compare getSyncingStatus against 2 to decide whether a down-sync is running, and pass 1 or 2 into applySemesterCalendarCreate. None of these numbers say what they mean. I'll point every one at named constants on ScheduleManager, so up-to-date, pending and down-sync have one definition and call sites can't drift apart.

The constant must hold exactly 0. The database stores that value and other code probably reads it back, so any other value would change behavior, not just wording. I'm leaving the check against 4 as it is for now. It's worth a look later to see which state it stands for. A test should run a sync with no status change while the upload is in flight and check that the stored status equals the done constant, which is 0.